The stop-timer switch handler, and the code around it, use a view-helper type and methods with unclear one-letter names, so it is hard to see what toggling the switch does to the list. The app should use the AndroidQuery library's `AQuery` with its readable calls everywhere, with no change in behaviour.

Right now `StopTimerSwitchListener.onCheckedChanged` casts `owner.aq.a(owner.listView)` to `a_2` and calls `e` with `android.R.anim.fade_in` or `fade_out`. When the switch turns on, the list fades in, becomes visible, and `isstoptime` is written through `ListenApp.getSharedDoc`. When it turns off, the choices are cleared, the list is set invisible, the fade-out runs, and `isstoptime` is set to false. The names `a` and `e` give no hint of what they do. I am moving to `AQuery`, where the same calls are `id(view)` and `animate(animRes)`. This keeps the fluent select-then-act style and reads clearly. I keep the cast to `AQuery` to match the existing shape, even though it is probably redundant.

This handler cannot change on its own. `owner.aq` gets its type from the controller base, so `StopTimerFragment` and the other controllers have to take `AQuery` in their constructors. `BaseController` is now imported from `com.garlefen.ui.controller`. Every other place that creates or uses the old helper needs the same rename. Examples are `getListView`, `getView`, `clicked`, `visible`/`invisible`, and `download`. I keep the call order exactly as it is, including setting the list invisible before the fade-out on the off branch. A test should toggle the switch both ways and check the list's visibility, that choices are cleared, and the stored `isstoptime` value.